ProgramScheduleUpdate, the restart callback for LiveChannelsKt.ProgramSchedule, implements an unclear two-argument interface, gt0, with a method named c. Its sibling restart callbacks are moving to Kotlin's standard two-argument function type. This one should follow so every caller can invoke them all the same way.

Today ProgramScheduleUpdate implements gt0 and overrides c(Object, Object). That method casts p1 to Composer2 and calls LiveChannelsKt.ProgramSchedule again with the captured list and density and r91.H(changedFlags | 1), then returns Unit.INSTANCE. gt0 is an opaque two-argument function shape, and callers have to know it and its method name c. Element's default fold method is also being changed to take Function2 and call invoke. Any code that passes this callback there, or to other places that now expect a Function2, needs it to be that type.

I make the class implement Function2<Object, Object, Object> and rename c to invoke. The body stays as it is. I don't keep gt0 next to it, since that would leave two entry points. I still need to check every remaining caller that invokes c on this class, or that holds it as a gt0, and update it. A test should check that invoke calls ProgramSchedule again with the captured arguments and the changedFlags | 1 value, and that it returns Unit.